Checked menu rows do not look the same across menu styles. In style 2 the divider under a row only appears when the row is checked and is hidden otherwise. In style 1 and the remaining style, the divider image is used as a checked or unchecked icon instead. Highlighted rows are shown as plain disabled rows with an icon-sized divider. We want every style to mark the checked state the same way: a thick divider when checked and a normal thin divider otherwise. Highlighted rows should sit on a panel background, keep a normal divider and still ignore touches.

Right now `MenuRowHolder` uses the divider image in two unrelated ways. For `menu.style == 2` it calls `ThemeStyles.styleDivider` when the item is checked and `ThemeStyles.hideDivider` when it is not. So the divider itself is the checked indicator, and unchecked rows lose their separator. For style 1, except the last row, and for the remaining branch, it calls `styleIconChecked` or `sizeIcon` on the same `dividerImage`. That treats the divider as an icon. `bindHighlighted` disables the row with `setViewEnabled(rowView, false)` and sizes the divider as an icon. The result is inconsistent: in one style a separator appears and disappears, and in the others a separator is drawn like an icon.

I want one rule everywhere. A checked row gets a thick divider and an unchecked row gets the ordinary one. Every row that should have a separator then keeps it, and only the weight changes. In style 2 the checked row uses `ThemeStyles.styleThickDivider` and the unchecked row uses `styleDivider` instead of hiding it. In the other two branches I swap the icon calls for `styleThickDivider` and `styleDivider` on `TarotNavigator.dataManager`. I could have kept the icon approach and only fixed style 2, but a divider image styled as an icon is the root of the confusion, so I am dropping that in all branches. The last row in style 1 still gets `View.GONE`, as its comment says. I am not touching that condition.

For the highlighted row I replace the view-disabling call with `setPanelBackground(rowView, false)` and style its divider normally. `touchListener.setEnabled(false)` still blocks taps, so dropping `setViewEnabled` should not make the row interactive again, but I need to confirm nothing else relied on the disabled state. The meaning of the boolean passed to `setPanelBackground` is unclear to me and needs a look. Both the theme helpers and the data manager need to provide thick and thin divider styling and the panel background, and I need to check that they exist with these names. Other callers across the project are probably moving to the same data-manager calls at the same time. The comments on `bindHighlighted` need updating: the background is now one of the things `bind` never undoes, so a recycled row keeps it along with the layout changes and the disabled listener.

A test should check four things. In style 2, a checked row has a thick divider and an unchecked row has a visible thin one. In style 1, the last row's divider is gone and the other rows follow checked-thick and unchecked-thin. The remaining style follows the same rule. A highlighted row gets the panel background, a normal divider, centred text, and a disabled touch listener.